On the "mine" screen, an event delivered right as the fragment starts listening can reach handlers before the screen's text views are bound, which risks a crash or lost updates. Also, when the version check reply cannot be parsed, the failure is only logged and the user sees nothing. The screen should handle both cases, telling the user when the version data is bad.

In onCreateView, MineFrament registers with EventBus before it looks up logintext, myluckdrawtext, myfeedbacktext, mysettingtext and the other views. If a sticky event is waiting, EventBus probably delivers it during register(), so a subscriber method that writes to those TextViews would hit null fields. I will move the registration to just before the view is returned, after every findViewById and click listener is set up, so handlers always see a fully built fragment. Unregistering stays as it is; it still needs a check that it pairs with this registration.

In checkVersion, the LoadingDialog is a final local, so only checkVersion and its callback closure can reach it. I will store it in a loadingDialog member field. The field has to be declared in the class if it is not there already. That lets other lifecycle or error code in the fragment dismiss it, and it avoids a dialog outliving the view. The catch block around response parsing only calls Log.e. I will add AlertUtils.getsingleton().toast("数据解析异常") so a malformed reply is visible to the user. A test should confirm that a sticky event posted before the fragment opens updates the views without a crash, and that a malformed version response shows the toast.